When the SIM card has changed and no number for the new card has been found yet, the mobile recharge page should not carry over the number saved for the old SIM. It should ask for the number by SMS, as it does on a first run, and load its default denominations without that old number. Otherwise users may top up a number that is not their current one. The recharge tests should also give the same result whatever order they run in.

The existing recharge test, where the number comes by SMS after a poll on 36, assumes that no mobile number is saved. Saved numbers live in the process's preferences, though, and other tests in the same process leave theirs behind. So that test can pass or fail depending on which tests ran before it. I clear the number at its start with sdkcontext.saveMobileNumber(""), so it no longer depends on test order, and I don't add a shared reset that could hide what each test expects.

The missing case is a SIM change: a number saved along with SIM_A's IMSI while the phone now has SIM_B. I want a test that sets up exactly this. It inserts SIM_B, saves "13955550009" and saves SIM_A as the IMSI, then opens the page. It checks that message_notice is visible, which is the prompt to send the SMS. It then waits until the mobileChargeGetInfo request carries "13800138000" and not the stale number. That value is probably the page's default when it knows no number. How the page compares the saved IMSI with the current one still needs a look. The existing test, where the number is found again by the SIM's IMSI, should keep passing with the notice hidden.